The user search code is hard to read because many local variables have misleading or meaningless names. The address book results are held in a variable named as if it held tenant signers. The contingent user IDs sit in `aLongs`, the Azure directory in `aMan`, its e-mail results in `aStrings`, and LDAP entries in `attreq`. There are also one-off temporaries that are put straight into a map. Please clean this up so the names say what the values are and the throwaway temporaries are gone. Search behaviour and results must stay exactly the same.

This class gathers search results from several places: the address book, tenant and contingent users, internal, external and directory groups, Azure e-mail lookups, LDAP searches and external users. The logic itself is fine. The problem is that many locals are named in ways that mislead a reader or tell them nothing. In the address book branch, the list returned by `addressBookSearch.searchForUser` is called `foundTenantSigners`. That is confusing because a real `foundTenantUsers` variable is used further down for tenant results. Someone skimming the method could easily mix the two up.

I will rename these locals by what they hold. The address book list becomes `foundAddressBookSigners`. The contingent user ID list becomes `userIds`. The Azure directory becomes `userDirectory` and its result array becomes `emailAddresses`. The LDAP loop variable in both the per-attribute branch and the single-search branch becomes `ldapEntry`. The `ExternalUserDataCleaner` instance becomes `externalUserDao`. I keep the existing null and empty handling around `userIds`: if `findContingentUserIds` returns nothing, it is still replaced by an empty `ArrayList` before the `HashSet` is built. I also keep the null check on the e-mail array and the `Arrays.toString` log line, now using the new name.

The second cleanup removes temporaries that are used only once. In the three group loops, `buildGroupEntry` is assigned to a local and then put into `result`, and I can pass the call straight to `put`. The same applies to the `SignerEntry` copy in the external users loop: the `DtoMapper.copy` result can be cast and added to `foundExternalSigners` directly. In the Azure loop, `userName` is just a copy of `aUserName`. I drop it and use the loop variable for `setEmailAddress` and `buildUserEntry`. The map key stays `aUserName.toLowerCase()`, as it is now. I deliberately keep `foundUserMap` where it is built from several arguments or used more than once, and I don't rework the LDAP loop bodies. Flattening everything would make the longer calls harder to read, not easier.

I considered going further, for example pulling the repeated group loops into a helper or turning them into streams. I'm holding back on that. It would change the structure of methods that already wrap their searches in try/catch blocks with logging. Keeping the work to renames and inlining makes the review trivial and keeps the risk close to zero.

The edge cases all come down to evaluation order and side effects, and inlining changes neither. `buildGroupEntry` and `DtoMapper.copy` are still called once per iteration, in the same order, before the `put` or `add`. No renamed name clashes with another variable in its scope. I still need to check that `userIds` doesn't shadow anything in the enclosing method, since other parts of this large method may already use that name. The `List` type on `userIds` stays as it is, because it gets reassigned. Every change stays inside this one file, and since all the renamed identifiers are locals, no other code should need to change. The compiler will confirm that.

For tests, the existing behaviour is what matters. Address book results should still skip entries without a SecSignID. The contingent filter should still keep only users whose ID is in the contingent set, including when the DAO returns an empty or null list. Azure e-mails should still be deduplicated case-insensitively against existing keys. Group entries should still be keyed by group name, with the external flag set correctly. If the current tests cover these paths, they should pass unchanged. If the contingent-empty case and the Azure dedup case are not covered, I would add tests for them to pin that behaviour down.